The autofill fill task still leans on a set of small local helpers and an old import-session type. The rest of the app is moving onto the shared core utilities and the current database layer, so these parallel helpers now duplicate or drift from what everything else uses. I want this class moved onto the same utilities, data-access calls and session type as the rest of the app. User-visible behaviour must not change: datasets, masked password hints, date text and the import flow should all work as they do now. This keeps a single, consistent code path.

Right now this class reads password rows by hand from a cursor and turns the three timestamp columns into dates with DateConverter.toDate. It passes null when a column is null, so a missing time stays distinct from a zero time. For the package path it calls dbSession.findPwdsByPkg. It masks passwords in the RemoteViews rows with MaskUtil.mask(length) and formats date sources with DateFormats.format using "yyyy-MM-dd HH:mm:ss". It builds datasets through the DatasetBuilders wrappers. In import mode it casts its resource to ImportSession and calls BackupUtils.importPasswords. Each of these is a one-off helper or a legacy type that the shared libraries and the current db layer already cover. The activities are being moved the same way, onto StrUtil, CommUtil, DateUtil and RxUtil.

For the timestamps I will use MyTypeConverters.fromTimestamp and keep the null-versus-value ternary as it is. Before I rely on it, I need to check that fromTimestamp returns null for a null input and does not default to epoch 0. Otherwise the point of that comment is lost. For the package lookup I will call getPasswordOnlyByPkgName and copy the result into a new ArrayList, not assign it directly. Later code probably treats pwds as a mutable ArrayList, and the returned collection may be unmodifiable or of another type. Copying avoids both problems.

The mask is simple enough to inline: a string of length middle-dot characters. A length of zero gives an empty string, which matches a blank hint. A negative length would throw, so I should check that length always comes from a real password length. For date sources I will use CommUtil.fmtDate. I need to confirm its pattern really is "yyyy-MM-dd HH:mm:ss", or the autofilled text will change. For ListAutofillSource the readable field is text rather than value. This is worth a careful look, because picking the wrong field would fill the stored key instead of the shown label, or the reverse.

I considered keeping thin DatasetBuilders-style wrappers, but they add nothing over the platform API. Calling new Dataset.Builder(views).setId(...) and builder.setValue(...) directly is clearer. The check that skips nodes that already have text is untouched, so text the user typed is still never overwritten, and nodes with the wrong type are still logged and skipped.

The import branch and the import constructor both switch to app.data.model.DbSession. The fully qualified name is needed because another DbSession type is already imported here. That session must expose the same context and database fields the branch reads. The call becomes BackupUtils.importDatabase, and I need to confirm its parameter order matches. Every caller of the import constructor has to pass the new session type, so I will search for those call sites. The nearby comment still says importPasswords and should probably be updated too. The now-unused imports of ImportSession, DateFormats and MaskUtil go away.

Tests should pin down a few things. Null timestamp columns must yield null dates, and non-null ones the exact instant. Mask length must equal the password length. Date-source text must keep the same pattern. A list source must fill with the intended field. Datasets must carry the field id and values only for empty nodes. In import mode, the database import must run and the op-log entry must be written with the account's value.